The anti-spam class is hard to read. Its three root checks are named only by number (method 1, 2, 3), so you have to open each one to learn what it tests. A listener parameter is misspelled. The API-level branch compares against a bare 28 and relies on a comment to explain it. The hex helper also carries a needless temporary. I'd like these cleaned up so the code says what it does. The payload sent to the server and the runtime behaviour must stay exactly the same, because the backend depends on the existing field names and values.

When the class builds the device report, it calls checkRootMethod1, checkRootMethod2 and checkRootMethod3. Their results go into the JSON under "is_find_root_file", "is_execute_root_su" and "is_write_system". The JSON keys already describe each check, but the method names do not. Anyone reading the report builder has to jump into each method to match number to meaning. The Chinese comments above each method help a little, but the name is what shows up at the call site.

I'll rename the methods to match what their bodies do. The first checks a fixed list of paths and returns true if any of them exists, so it becomes checkRootFiles. The second runs which and reports whether it printed at least one line, so it becomes checkSuCommand. The third tries to create and write a file under /system, so it becomes checkSystemWritable. All three are private, so the only callers are the report builder lines in this class. I'll still search the file to be sure nothing else refers to the old names. The JSON keys stay as they are. Renaming them would break the server side, and the renames are purely internal.

In the data_push listener, the onResult parameter is spelled jsonObjet, and it is used once, in optJSONObject("data"). I'll rename it to jsonObject and update that one use. Nothing outside the anonymous class sees a parameter name, so the interface is unaffected.

The signing-certificate branch currently checks Build.VERSION.SDK_INT >= 28, with a comment naming VERSION_CODES.P. Using the constant directly makes the comment redundant, so I'll drop it. Since P is 28, the comparison and its >= boundary stay the same: API 28 still takes the SigningInfo path and older levels take the legacy path. In the hex helper, intV exists only to be passed to Integer.toHexString. I can inline b & 0xff without changing the masking, the one-digit zero padding, or the resulting lengths of 32 for MD5 and 40 for SHA1. I'll keep the explanatory comment there, since it still describes the code accurately.

I considered going further and changing the report layout or how failures are reported, but that would change behaviour, and this is meant to be a readability pass only. For the same reason I'll leave the Chinese comments in place. In the signature error window, three of the getViewByName calls wrap their string arguments in an extra pair of parentheses. I'll remove those while I'm tidying.

A test should pin down that the pushed JSON still has the same key set, and that each root-related key still carries the stringified boolean from the matching check. A good way is to stub each check and confirm that a true or false result lands under the right key, so the renames haven't swapped any wiring. The hex conversion should be checked with a byte like 0x0a and with a negative byte, expecting "0a" and a two-character masked value. The digest lengths should stay at 32 and 40. If the build allows it, the signature path should be run on both sides of API 28.